Code across the app still checks content master types with bare string literals. "0" marks a work and "2" a review, and this includes the WeChat callback's lottery routing check. Scattered magic strings are easy to mistype and hard to audit. All of these checks should go through one shared named definition.

In WXEntryActivity the WeChat callback routes to the lottery draw page when three conditions hold: masterType equals the literal "0", type equals "35", and status equals "4". It then returns early so the bind and login routes that follow are skipped. The same "0" literal appears in the share beans' isWork, the recommend view holders, and the work detail activities' share defaults. The fix is to swap each one for the shared work master-type constant, Content.Master_Type.CONTENT_MASTER_TYPE_WORK. Here that means adding the Content import. Behaviour stays identical as long as the constant's value is "0", which I should confirm where it is defined.

I am leaving "35" and "4" as literals for now. They are lottery-specific codes, not master types, so folding them into this constant group would mix concerns. A test should confirm that master type "0", type "35" and status "4" still navigate to /shop/LotteryDrawActivity with key_goods_id and return early, and that any mismatched value falls through to the bind and login routes. A null masterType should still fail the check, because TextUtils.equals handles null without throwing.